If an asynchronous node's child load fails, the node stays stuck in a loading state forever. Later expand attempts never trigger a new load, and callers waiting on the first load are never told it failed. After an error, expanding again should retry, and every waiting caller should hear about the failure.

Right now the helper calls node.loadChildren with a callback. In dataLoaded it runs updateAndNotify and then clears isLoading. In error it only calls node.showError(t). The existing comment admits the problem: after an error isLoading stays true, so every later expand just adds itself to the callbacks list. Those queued callbacks are never drained and never hear anything. So one failure blocks the node for good and strands its waiters.

My fix is to make error() end the load the same way success does. It resets isLoading to false, shows the error, and hands the error to each queued callback. I copy the callbacks into a new list and clear the shared list before the loop. That way, if a callback starts a new expand while it runs, its entry goes into a fresh queue and the loop I am walking does not change under me.

I set isLoading to false first so that such a re-entrant expand really starts a fresh load. I also rewrite the comment in dataLoaded so it no longer describes the old behaviour.

A test should cover two things:
- After a failed load, every queued callback gets error(t) with the same throwable.
- A later expand calls loadChildren again rather than queuing forever.